The cache classes refer to Gson's type token and to RxJava/RxAndroid members through short, unreadable names such as `com.a.a.c.a_2` and `rx.a.b.a_2.a()`. These don't match the real library APIs callers use. Callers need the public Gson `TypeToken` and the Android main-thread scheduler, so the code compiles against the actual libraries.

Right now `BaseCache` takes its type token as `com.a.a.c.a_2<T>`, and it hands that token straight to `CacheRequest`. When the mode calls for a thread switch, it subscribes on `Schedulers.io()` and observes on `rx.a.b.a_2.a()`. The short names are unclear. From how they are used, they are Gson's `TypeToken` and RxAndroid's main-thread scheduler. Callers build `TypeToken` instances from the real Gson library, and the constructor signature has to accept them.

I'm changing the constructor parameter to `com.google.gson.reflect.TypeToken<T>` and the observe scheduler to `AndroidSchedulers.mainThread()`. The branch that nulls both schedulers stays as it is, along with the default `CacheMode.BOTH`. This only compiles if `CacheRequest`, `HttpCache`, `HttpOnlyCache`, `CacheStore` and `HttpDataSource` make the same renames, since they share the token type. The same goes for the Rx calls behind `subscribeOn`, `observeOn` and `flatMap`. Other subclasses still need a look. A test should build a `BaseCache` subclass with a real `TypeToken` and a mode that switches threads, then check that results are delivered on the main thread.